Every API call in the Android app builds its URL from a hard-coded host literal, and the hosts differ from screen to screen, mixing http and https. Pointing the app at a different server means editing dozens of strings. All requests should share one configurable server host.

In this activity, both initData and doUpload post to "/Order/wuliudetail" by joining a literal https host with Config.PREFIX. Other activities do the same with their own literals. LoginActivity, StockActivity, SelectAreaActivity, PatientInfoActivity, GroupDetailsActivity and others each carry a hard-coded host, some http and some https. Which server the app talks to therefore depends on the screen. Switching environments is error-prone, and one missed literal leaves a screen pointed at the wrong backend.

Config.PREFIX already centralizes the path prefix, so the natural fix is a matching Config.HOST that every call concatenates in front of it. I won't route everything through a wrapper helper, because each call site keeps its own OkGo chain and params. Config.HOST needs to hold the real scheme and host. That choice settles http versus https for every endpoint at once, so I should check that all endpoints work under it. The change touches many other files, and I need to search the rest of the project for leftover host literals. To check it, each request should resolve to Config.HOST + Config.PREFIX + path, with the params left as they are.